When the app is started in the Robolectric-based start-up helper, the output shows only the screen name and its texts. Nothing shows whether the backend's start-up data actually arrived. I want that data summarized in the output so a missing or empty load is easy to spot.

StartApp launches the activity and then loops. Each pass sleeps 50 ms and idles the main Looper. It keeps going while NetworkQueueHandler.getRequestCounter() is above zero and the deadline has not passed. After that it prints the activity's simple class name and walks the decor view with printTexts. The printed screen alone does not tell me whether the startup requests filled the shared state. If the loop stopped because the time ran out, or a response came back empty, the output looks the same as a good run.

Right after the wait, I will fetch Global.getInstance() and print one line with the sizes of goalOptions, challengeOptions, countries and woFrequency. A single summary line of counts is easier to read than dumping each collection. I am assuming these collections are never null after startup, but that still needs a check in Global; if any can be null, the size calls will throw. No other code has to change.